When someone picks an existing video from the gallery in the preview screen and sends it, the upload worker isn't told where the video came from. It should clean up only videos recorded in the app and never delete the user's gallery original.

Right now `PreviewViewModel.uploadVideo` forwards quality, uri, work id, title and apply-to to `EnqueueVideoUploadJob`, plus itself, and nothing else. The worker's clean-up paths call `fileRepository.disposeUri(uri)` only when `ownsUri` holds. Without knowing the origin, it has no reliable way to tell a recorded capture from a gallery item. The click listener already has `fragment.args.isFromGallery`, so the simplest fix is to pass that flag through the view model into the job. The job then writes it into the work input as `is_from_gallery`. How the worker derives `ownsUri` from that input still needs a look.

Only the video path changes. `uploadPhoto` keeps its current signature, and the photo branch in the listener is already gated on `isFromGallery`. The test should launch the preview with a gallery uri, tap send, and assert that the enqueued work input has `is_from_gallery` set to true alongside the existing fields.